The same Robolectric MediaPlayer shadow, which just remembers the last playback parameters because Robolectric has none, is written twice in the tests. One copy sits in the recording-list test helpers and another is nested inside DemoModeTest. FreeUpSpaceTest even borrows it from DemoModeTest. We want one shared shadow that every player-touching test uses, so a fix only has to be made once.

Right now the recording-list test helpers file declares PlayableMediaPlayer, a ShadowMediaPlayer subclass that keeps a PlaybackParams (speed 1f at the start) and returns it from getPlaybackParams. DemoModeTest has a nested SpeedMediaPlayer that does exactly the same. RecordingSelectionTest, RecordingDownloadTest and RecordingListTest pick up PlayableMediaPlayer. FreeUpSpaceTest in appmenu reaches into DemoModeTest.SpeedMediaPlayer, so that test depends on another test class just to get a shadow. The two copies can drift apart, and the cross-test import is fragile.

I'll drop both copies and point every @Config(shadows = ...) at a single ShadowSpeedMediaPlayer in a player test package. That package belongs with the player, not with one screen's helpers or one test class. After that, the helpers file no longer needs the MediaPlayer, PlaybackParams, Implementation and Implements imports. letMediaPlayerPlayAnyFile stays as it is, since it only sets up the media info provider. The shared shadow should keep the same behaviour: the default speed is 1f, and setPlaybackParams stores the params that getPlaybackParams then returns. The existing list, download, selection, demo and free-up-space tests are the check that nothing changed. I still need to make sure the new class uses @Implements(MediaPlayer::class) so Robolectric applies it.